When the approve-sign-in screen is closed while an approval is still running, the cancellation is handled as a failure. The code then tries to write a red error message to a status line that no longer exists. Closing the screen should quietly stop the approval and not report an error.

ApproveSignInRequest wraps the approval in a try block. On success it shows an "Approved" toast and finishes the activity. Its catch of Exception sets statusView to red and writes e.message, or "Approval failed." if there is no message. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope driving this call is cancelled, probably because the activity is destroyed, that catch swallows the cancellation, touches views on a dead activity and breaks structured cancellation. I plan to add a catch for CancellationException ahead of the general one and rethrow it. Testing for isActive inside the handler would be a weaker fix, because it still swallows the exception.

ShowApproveSignInDialog has the same pattern around its lookup and needs the same guard. Other catch-all blocks that wrap suspend calls still need a look. A test should cancel the job partway through the approval and check two things: the cancellation propagates, and statusView keeps its text and color. A second test should check that a real exception still sets the status line to red with the message.